The animation player that draws sprite-sheet animations uses names that say the wrong thing. Its field for which animation in the sheet is playing reads like a frame number, while the field next to it holds the actual frame (cell) within that animation. The sheet call that gives the cell count of an animation also reads like a frame count. A static helper on the class has a name suggesting it turns a layer on, but it releases one. These names mislead anyone reading the game loop or menu code. I want names that match what the code does, with no change in behaviour.

TileAnimation keeps two indices into its TextBox sheet. The first chooses which animation in the sheet is playing, with -1 as the idle sentinel. The second, cellIndex, is the position inside that animation. seek wraps a cell against the count the sheet reports for the animation, frameDelay asks the sheet for the delay of the current (animation, cell) pair, and advance steps cellIndex until it reaches count minus one. After that it either wraps and uses up a repeat, or pauses. So the first field is an animation index, not a frame index, and calling it frameIndex beside cellIndex suggests two names for one thing.

The sheet method that seek and advance call is named frameCount, but it returns how many cells an animation has. With both of these names wrong, a reader could think the animation wraps over frames of the whole sheet. I'll rename the field to animIndex and the sheet method to cellCount. That gives a clear pair: animation, then cell. It also matches how getDelay and drawFrame already take their arguments. Another option is to leave animIndex alone and rename cellIndex to frameIndex. I'm not doing that, because then frameIndex would mean something new, and any caller I miss would still compile and quietly read the wrong value. Renaming the misleading name itself means a missed use fails to compile, which is what I want.

The static activate(layer) only calls allocLayer(layer, true). From what that flag does I read the call as releasing the layer's allocation, not activating anything. I'll name it unloadLayer, and before settling on that I'll check allocLayer once more to make sure the true branch really frees the layer.

Behaviour has to stay exactly as it is. The -1 sentinel keeps its meaning: the constructor still calls play(-1, -1), and seek, draw, advance, frameDelay and isFinished all still test for a negative index. The comments that mention the field by name, such as the note that seek and draw do nothing while it is negative, need the new name so they aren't left pointing at a field that no longer exists. The odd loop in seek that subtracts count until the cell is below it stays as it is. So does the ternary guard that repeats the negative check. This is only a rename.

Other code reads the field directly, and each use has to move with it. That includes the bounds lookup in BattlezoneManager, which passes the animation and cell indices to fillBounds, and the level-select check in GameStates, which compares menuAnim's index against 21 and 22. TextBox has to rename frameCount to cellCount, and every caller of activate has to switch to unloadLayer. I'm doing several other naming fixes in the same pass, such as the TextBox palette and spacing fields. Those need the same check that nothing still uses the old names.

Tests should pin down that nothing changes. play(-1, -1) leaves the animation idle, and in that state isFinished is true and draw does nothing. With a cell count of 4, seek(9) lands on cell 1. advance moves through the cells, then either wraps while repeatsLeft is not zero or pauses on the last cell. An endless animation (negative repeatsLeft) never reports finished. The build itself should show that no old name is still used anywhere.